The preview class that renders the settings, PIN login, shortcut (Snarvei), service-entry (Tjenesteinngang) and switching-representation screens declares its locals, casts and implemented interface with short, unclear type names like xa1, va1, ta1, ah2, mx2, wb3 and w70. That makes the previews hard to read and check against the Compose and Kotlin APIs they call. The same is true of several sibling preview and lambda classes. I want these declarations to use the real library types, so the previews read like normal Compose code. Every preview must render and behave exactly as it does today.

PreviewContent picks one preview body by previewIndex and runs it inside invoke. Each body follows the same pattern. It reads composer.rememberedValue(), stores a handler such as ProviderFactory or ScreenActionHandler if the slot is empty, casts the stored value, and passes it to a screen composable such as SimplifiedLoginPinScreen, SnarveiSection or TjenesteinngangSection. The class itself implements xa1. The callbacks are cast to va1 or ta1. The inline layout-node bodies hold the modifier as ah2, the local map as mx2, the node constructor as ta1, and the measure policy as wb3 or w70.

None of these names says what the type is. Their use makes the meaning fairly clear. invoke takes a composer and a changed-flags argument, so xa1 is probably Kotlin's Function2. Single-argument callbacks like onAction and onDismiss are probably Function1. No-argument callbacks like onUrlClick, onRetry and ComposeUiNode.Companion.getConstructor() are probably Function0. materializeModifier returns a Modifier and getCurrentCompositionLocalMap returns a CompositionLocalMap. The values from vb3.a and u70.a are used as measure policies. I'll switch all of these to the kotlin.jvm.functions and androidx.compose types and add the imports. The PIN screen previews also declare the auth object as AuthStoreValue. I want that typed as AuthState from AppAuth while the construction stays new AuthStoreValue(). That only compiles if AuthStoreValue is a subtype of AuthState, so I need to confirm it.

I'll replace the names at the declaration sites and leave everything else alone. I won't reshape the bodies into tidier code. The remember order, the fixed L/h0 slot sequence, the flag arguments (224688, 432, 438, 3456, 3462, 48, 6) and the node-emission order in cases 17 and 18 all matter. Moving any of them could pair a stored value with the wrong slot. Several helpers also keep unclear names that I'm leaving as they are, including vb3, u70, uj, iw0, ps1, e54, n30, fh2 and e70. I'm only renaming types where the library type is clear. Guessing at the rest would add risk for little gain.

Edge cases. A cast to Function1 or Function0 only succeeds at runtime if the remembered instance really implements that interface. I need to check that ProviderFactory and every ScreenActionHandler variant used here are Function0 or Function1 implementations that match their slots. The Failed state in the Snarvei preview takes onRetry through its constructor, so its parameter type has to accept Function0. The two measure-policy sites used two distinct types before, wb3 and w70. Both must be assignable to MeasurePolicy, which means checking what vb3.a and u70.a return. The screen composables' parameter types also need to line up with the new local types.

This renaming spans several classes. ScreenContentLambda5 moves to Function3, PreviewFunction moves its casts to Function0, and NotificationPanelContent moves to Modifier and MeasurePolicy. The remaining files need the same treatment, so that no class implements Function2 while a caller still expects xa1. Any caller or factory that refers to PreviewContent through the old interface needs a look too.

As for tests, the main guard is a clean compile, because that proves every declared type agrees with the real signatures. After that, I'd render each previewIndex from 0 through 28, plus one value in the default branch. Each should produce the same output as before without a ClassCastException. Rendering twice should reuse the same remembered handler instances, which confirms the slot sequence and the identity of the handlers passed to the screens did not change.